The send-money screen wires its state collectors through selector objects with unclear names, such as SendMoneyActivitySetupViewClosure3x3, whose mapping to state properties lives outside the activity. A reader cannot tell which property drives the loading animation, the send button, logout, the balance, the amount or the message. Two calls also hand nullable values (the help topic and the transfer message) to APIs that probably expect non-null ones. Each collector should name the property of SendMoneyViewModelState it reads, and a missing help topic or message should be handled without failing.

Right now setupView calls collectStateProperty six times, and each call gets an opaque selector object instead of a property. The comment above them says outright that which property each one reads is defined elsewhere. That makes the activity hard to check. The sibling screens (bill payment, payee search, recipient add) are moving to property references on their own state classes, so I will do the same here. I'll import SendMoneyViewModelState and pass SendMoneyViewModelState::showLoading, ::isButtonEnabled, ::shouldLogoutUser, ::currentAvailableBalance, ::amount and ::message. The bodies of the collector lambdas and the two collector objects SendMoneyActivitySetupViewClosure3x12 and 3x14 stay as they are. I am not folding those two into lambdas now. Only the prop argument changes, and that keeps the edit small.

I could keep the selector objects and just rename them. But a property reference is checked by the compiler against the state class. An object defined elsewhere can silently point at the wrong field. Each reference's type also has to match what its collector expects. showLoading, isButtonEnabled and shouldLogoutUser should be Boolean, and currentAvailableBalance has to fit setAvailableBalanceText. The amount and message properties have to fit the element types of the 3x12 and 3x14 collectors. Those types still need a look against the state class.

startHelpTopicActivity takes a HelpTopic? but passes it straight to HelpTopicActivity.getIntent, which probably needs a non-null topic. I'll return early when it is null, so a missing topic means nothing happens. That is quieter than a crash but may hide bad data. It is worth checking whether callers such as showTransactionLimitsBottomSheet ever pass null on purpose. The same goes for showConfirmationPopup: message is a String? and ConfirmTransferDetailsBottomSheet probably wants a String, so I'll pass message.orEmpty(). I need to confirm the sheet treats an empty message the same as no message and does not show an empty label. The sheet still calls sendMoneyViewModel.sendMoney() only on confirm.

Tests should pin down three things. First, each state property drives its own reaction: the loading animation toggles both ways, login opens only on true, and the button state follows isButtonEnabled. Second, a null help topic starts no activity. Third, the confirmation sheet opens and sends correctly when message is null.